One binding class, DownloadController, currently backs two unrelated layouts: the battery-usage list row and the permission dialog card. Its name fits neither, and code reaching the row or the dialog works with a type that mixes both. Each layout should have its own clearly named, correctly typed binding, so readers and callers can tell them apart.

Right now ThumbViewHolder keeps a DownloadController as its binding and passes its root, cast to ConstraintLayout, to the d0_2 superclass. ItemListAdapter builds that same type from the row's progress bar, thumbnail, title, duration and percent views. Meanwhile PermissionFragment and PermissionsActivity inflate DownloadController as a dialog card and cast fields like rootCard, messageText, settingsButton and cancelButton. A single class has to cover both shapes. That explains the casts everywhere, and the name hints at neither use.

I'm splitting it into ItemBatteryUsageBinding for the row and DialogPermissionBinding for the dialog, each typed to its own views. In this holder, only the field type, the constructor parameter and the import change. The ConstraintLayout cast of binding.root stays. The adapter's construction call and the two dialog callers need updating too, and the activity's field names shift to root, message, positiveButton and negativeButton. Any other references to DownloadController still need a check before it goes away. A test should confirm the row inflates into the holder and that the dialog buttons still receive their listeners.